There are three problems with notes and accounts today. If I keep typing in a note while its content is still being uploaded, the newer text can be dropped: the note counts as saved once the earlier write returns, so my later edit never reaches the server. A note opened from the server also does not show its shared icon. Removing an account leaves its panel on the main window. I want every edit to end up on the server, the shared state to show when a note loads, and a removed account's panel to disappear.

Right now saveContent checks needToBeSaved, calls account.updateNoteContent and then calls setDontNeedToBeSaved without further checks. The write is slow and runs while the user can still type. If an edit lands mid-write, the text listener schedules a new nextUpdate and the note goes back to pending. The first write then returns and clears that pending flag. The scheduled save probably runs later, sees nothing pending and does not write, so the second edit is lost. The fix is to capture nextUpdate before the write. After the write, under synchronized (this), I clear the pending state only if nextUpdate is still the same future. I considered simply not clearing the flag after writing, but then every write would be followed by a redundant one. Comparing the scheduled future tells me whether anything happened during the call, and that is the case that matters. I still need to confirm that the code assigning nextUpdate synchronizes on the same monitor, or the identity check can race.

The load path fills in title and content and then cancels the pending save, but it never applies note.isShared(). I'll call setShared there before setDontNeedToBeSaved. For account removal, MainFrameController's onAccountRemoved only drops the entry from ACCOUNT_CONTROLLERS. I'll keep the removed NoteAccountController and remove it from controller.content on the FX thread with Platform.runLater, since the listener may fire off that thread.

The JSON and OAuth hardening belongs to the same pass but gets its own tests. For the tests in this file, the existing note-opening test should assert that alpha.share has an image after loading. The write race needs an ordered test with a ServerAccount subclass whose updateNoteContent counts down one latch and blocks on another. The test loads gamma through that account, sets text "first", waits for the write to begin, sets "second", releases the write, and waits until the server holds "second". The latches make the interleaving deterministic instead of depending on timing.

The last ordered test removes account() from AccountManager.getACCOUNTS(), notifies ACCOUNT_CHANGE_LISTENERS, and waits until the #content pane has no children. That assumes only one account panel is present at that point. Ordering matters, because the removal has to run after every test that uses the account.